The cache lookup methods in CacheManager, and a few similar spots elsewhere, wrap every map lookup in a cast to Object. The value is already assigned to an Object or returned as one, so the cast does nothing. It adds noise, triggers "redundant cast" warnings in the IDE and static analysis, and makes readers wonder whether the conversion is meant to do something. Please clean these lookups up so they read plainly, without changing what any method returns or how caching behaves. That includes the host, firewall, crunch ID, auth user, protocol and priority lookups.

Every lookup method in this class follows one pattern. It builds a Criteria on a table column with the given key, then calls get(key, crt) on the matching cache map. The maps are hosts_map, firewalls_map, crunchIds_map, authUsers_map, protocols_map, intPriorityMap and priorities_map. The result is wrapped in a cast to Object before it is stored in an Object local or returned from a method declared to return Object. Widening to Object is implicit in Java, so the cast adds nothing to the bytecode or to behaviour. It only clutters the code and gets flagged as redundant.

I plan to drop the cast and leave everything else alone. That means the debug logging around the hosts_map lookups stays, and so does the synchronized modifier on the public getters. In getIntPriorityId, the step that copies a non-null value into priorities_map also stays exactly as it is. I'm not going to change the signatures to return a narrower type such as Long. Callers probably cast the result themselves, and changing the return types would spread into every caller. That is a separate, riskier job from removing noise.

One edge case needs a quick check: what type the custom map's get(key, Criteria) returns. If it returns a reference type, removing the cast is a plain no-op. If it returned a primitive, the cast would currently box it. Without the cast, assigning to an Object local or returning from an Object method still autoboxes, so the result is the same either way. Null handling is also unaffected, because a cast to Object never throws and never changes a null.

The same cleanup belongs in the other places that carry useless casts. These are the Object casts on Hashtable and map lookups, the doubled (Row)(Row) and (String[])(String[]) casts, and the casts on already-generic gets like nonanomaly.get(rule) and the chained DestPort lookup in Anomaly. The doubled casts drop to a single cast, which still throws on a wrong type, so the surrounding catch blocks still react as they do now. No new tests are needed for the logic itself. The existing lookup behaviour should be confirmed unchanged: a known host IP, host name, firewall, user, protocol or priority still resolves to the same value, and a miss still returns null. Priority lookups through getIntPriorityId should still populate priorities_map on a hit. The build should also compile cleanly with the redundant-cast warnings gone.